When a new MainActivity starts before the old one stops, for example on recreation or a second instance, the old one's stop cancels camera preview updates that the new screen still needs. A stale main screen's stop should be ignored, so previews keep updating for the visible one.

Right now CamPreviewTickUpdateActivityCallback reacts to any MainActivity. onActivityStarted runs its context-dependent start logic. onActivityStopped calls interactor.cancelPreviewUpdate() whenever any MainActivity stops. Android can start a new MainActivity before the previous one gets onStop, so the old instance's stop arrives late and cancels updates the new instance just set up. I remember the most recently started MainActivity in a field. In onActivityStopped I return unless the stopping activity is that same instance, compared by identity, and then clear the field. The RF callbacks get the same kind of guard in their own classes.

Nothing keeps a list of live instances. Only the last started one matters for cancelling. The field sits on an object, so it holds an Activity reference until the stop clears it. That is acceptable because the stop always comes. A test should start A, start B, stop A and check that no cancel happens. Then stopping B should cancel.